When a media screen is opened with an explicit feed URL and the app uses endless scroll for media, every page request goes to the same URL. Scrolling to the end fetches the first page again instead of the next items. Feed-URL media screens in endless-scroll apps should request each page separately, as other media screens already do. Apps without endless scroll should keep using the feed URL exactly as given.

In MediaActivity, getLoadingUrl returns config.feed_url unchanged whenever it is non-empty. It adds no BASE_URL and no paging, and the existing comment admits that endless scroll then asks for the same URL on every page. The scroll listener advances currentRequestPage before it makes a request, but that counter never reaches the URL. Every "next page" is therefore a repeat of page one.

I'll leave the early return for feed URLs where it is and still skip the BASE_URL. When getAppCustomizations().usesMediaEndlessScroll() is true, I'll append page=currentRequestPage and pageCount=50. Apps without endless scroll get the feed URL back untouched. I won't route feed URLs through the path-building code further down, which would drag in BASE_URL and whatever else that path does. The one edge case is a feed URL that already has a query string: the separator has to be "&" instead of "?", so I'll check for "?" before appending. The comment above the branch needs updating to match the new behaviour.

For the test, MediaActivityTest needs an application whose customizations turn endless scroll on. I'll add a nested subclass of NetLeagueApplication that overrides usesMediaEndlessScroll to return true, and select it with Robolectric's @Config. The test launches MediaActivity with EXTRA_MEDIA_FEED_URL set to the local News feed. It waits for a known headline to appear, then increments currentRequestPage the way the scroll listener does. Finally it asserts that getLoadingUrl returns the feed URL with "?page=2&pageCount=50".